The parameter names in the ad request serializer interface are misleading. serializeEvent calls its sound flag "currentRoles", its visibility ratio "currentTime", its cached flag "gzip" and its tracking point "gdpr". serializeRequest and the other methods use vague names like "name", "flag", "times", "valueOf" and "headers". This makes callers easy to misread and argument-order mistakes easy to miss. Each parameter should be named for what it carries, matching the names the ad controller uses. Behaviour should not change.

The interface declares its parameters with names that do not match what callers pass. In AdController3.requestAd the slot id, markup, format, the shown-at time, the position and the local cached flag go into serializeRequest as "name", "adMarkup", "type", "timestamp", "times" and "flag". serializeEvent goes further: the boolean after the display mode is the sound state but is called "currentRoles", the double is the maximum visible ratio but is called "currentTime", the cached result of targeting.updateTrack is "gzip", and the TrackingPoint is "gdpr". buildRedirectUrl already uses sound, position, maxRatio, cached and point, but still has requestToken, info, state and flags. I will give all three methods one shared vocabulary: token, slotId, errorCode, ad, format, shownAt, position, cached, type, mode, sound, maxRatio, point and extra. I will also rename serializeMap's argument to map and serializeTrackers' to trackers. This fits the renames going into AdController2 and AdController3 at the same time.

Java parameter names are not part of a method's signature. So nothing about overriding, call sites or argument order changes, and no behaviour moves. The argument order of EventTask's constructor mirrors serializeEvent, so it probably forwards to it directly. The implementing classes still need a look, so their own parameter names can be aligned and any javadoc naming the old parameters fixed. No new test is needed. The project should compile unchanged, and existing serialization tests should pass as they are.